The family list screen's callers use names the presenter does not answer to: recording an activity event, loading the tab data, reaching the family router, and updating the family announcement. They need these entry points on the presenter so screens can be wired consistently, without changing what the existing operations do.

FamilyListPresenter already does the real work in loadActivityData(type), loadFamily(), getRouter() and editFamilyName(input). Callers elsewhere expect the names recordEvent, loadTabs, getFamilyRouter and updateAnnouncement. The smallest change is thin public methods that delegate to the existing ones. Renaming the originals would break their current callers, and duplicating their bodies would let the two paths drift apart. getFamilyRouter returns a RouterBaseActivity, so I need the app.api2.RouterBaseActivity import. Related pieces, such as RouterBaseActivity.getNavigator and openFamilyDetail(Family), EditTextDialog's OnInputListener, and SimpleCoreFragment's string param helpers, are being added alongside for the same caller-facing consistency.

One naming oddity: updateAnnouncement forwards to editFamilyName, so it edits the name, not any announcement field. I keep that as the behaviour the caller relies on and leave the name as is. Any null or empty input handling is whatever editFamilyName already does. A test should check that each wrapper calls through with the same argument and that getFamilyRouter returns the same object as getRouter.